The search endpoint constant in MainActivity is named just `URL`. It sits next to `UPDATE_URL` and `DOWNLOAD_URL`, so the name doesn't say which of the three endpoints it is, and readers of both the activity and its tests have to guess. The search endpoint should get a name that clearly identifies it as the search address. The address itself and the search behaviour must stay exactly as they are.

MainActivity declares three endpoint constants side by side. `UPDATE_URL` and `DOWNLOAD_URL` describe what they point to, but the search endpoint is just `URL`. `onLoadMore` passes it to `beginSearch`, and MainActivityTest builds its expected request strings from it: a keyword search, a search with a Chinese keyword percent-encoded, and a load-more with `begin=50`. I'll rename it to `SEARCH_URL` so it matches its siblings. The value, with its trailing `?` that callers append query parameters to, stays unchanged. I'm renaming rather than adding an alias because a second name for the same string would keep the ambiguity alive.

Every reference has to move in the same step, or the build breaks. In the activity that means the `onLoadMore` call. There are probably other `beginSearch` call sites, for example the editor-action search, and I still need to check them. In the test, the three `site.requests.contains(...)` assertions now read `MainActivity.SEARCH_URL`, and the appended query strings stay exactly the same. The tests then keep pinning down what matters: the request sent for a fresh search, for an encoded non-ASCII keyword, and for the next page is the search endpoint followed by `key=...&begin=...&limit=50`. Because the value is unchanged, these assertions should pass as before, and that confirms the rename changes no behaviour.